The coroutine body that reverse-geocodes the user's location in the voice navigation screen, and its sibling route and camera coroutines, are written against short, unclear type and helper names instead of the ordinary Kotlin and kotlinx.coroutines types. That makes the code hard to read and review, and hard to compile or reason about alongside the standard libraries. I want these classes to speak in the usual coroutine vocabulary (continuations, scopes, jobs, Unit), with no change to what they do. The address text, the "Not found" fallback, the button wiring and the no-internet handling must behave as they do now.

Today the reverse-geocoding body extends `j_2` and implements `ga.e_2`. It takes an `e_2` continuation, casts its scope to `g0_2`, returns `d0_2.INSTANCE`, and starts `invokeSuspend` with `a_2.COROUTINE_SUSPENDED` and `u_2.I0(result)`. Reading it in context, the shapes are clear. There is a `super(2, continuation)` constructor, the `create` and `invoke` pair, and an `invokeSuspend` that checks the incoming result first. That is a two-argument suspend lambda over a coroutine scope, returning Unit. Each `q_2.l1("binding")` call is followed by `throw null`, which is the lateinit "property not initialized" throw. The job type `r1_2` with `a(null)` in the IOException path is a Job being cancelled, and `i0_2` is what `getActivity()` hands back, a FragmentActivity.

The problem is only in the names. The control flow is fine, but nobody can tell from `u_2.I0` or `r1_2.a` what the code intends, and the imports point at packages like `io.grpc.internal` and `y9` that have nothing to do with coroutines. So I am mapping each opaque name to the standard type or function its use implies: SuspendLambda and Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Job.cancel, FragmentActivity and Unit.

I could also rewrite these classes as idiomatic Kotlin lambdas or restructure the try block. I'm not doing that here. The goal is readability with identical behaviour, and keeping the class shape intact keeps the review mechanical. The same mapping has to go into RouteNotFoundHandler, RouteTimeoutHandler and SatelliteMapCameraCoroutine, which share this shape. Probably more coroutine classes in the project need it too, and I'll search for the remaining `j_2`, `e_2` and `d0_2` uses. The `kotlin.collections.q_2` and `w_2` imports I leave untouched for now; whether anything in this file still uses them needs a look afterwards.

A few points need care so that behaviour stays the same.
- `cancel(null)` on Job must resolve to the overload taking a nullable cancellation cause, just as `a(null)` did.
- `UiHelpersKt.showNoInternetDialog` must accept the FragmentActivity type that `getActivity()` now declares. I'll confirm its parameter type.
- The raw Function2 has to keep `invoke(Object, Object)` as the override, with the scope cast to CoroutineScope before `create`.
- The comments that still say the job "gets a(null)" now read a little oddly next to `cancel`. That is wording only, and I'll review it.

The ordering of the paths must not move:
- With no destination point, a null mapView or style throws before any geocoding, and otherwise the style is reloaded with `LineLayerRemovalStyleListener(13)`.
- A null first address or a null address line shows "Not found".
- A null binding throws before the listeners are set, so the recenter and gps listeners are attached only after a successful lookup.
- On IOException, the current job is cancelled if it is set, and the dialog appears only while the fragment still has an activity.

A test should pin these paths down. With a stub geocoder returning an address, locationText gets that address line and both gps and recenter get click listeners. With no result, the text is "Not found". When the geocoder throws IOException, the current job is cancelled, the listeners stay unset, and the no-internet dialog shows only if an activity is attached. A missing binding or mapView should surface as an uninitialized-property exception naming that property. For the route handlers, the test should check that RouteNotFoundHandler cancels the job before resetRouteState runs and that the visibility changes come out as they do now.